Every debug, error and verbose call on the L logging wrapper is written to logcat at info level, for both the Class-tag and String-tag overloads. Logs therefore can't be filtered by severity, and real errors look like ordinary info. Each method should log at its own level.

In L, the d, e and v methods look right by name, but inside the isDebug check every one of them calls Log.i. This holds for the overloads that take a Class<?> and use clazz.getName() as the tag, and for the ones that take a String tag. The cause is almost certainly copy-paste from the i method. The fix is to route each method to its matching android.util.Log call: Log.d, Log.e and Log.v. The tag handling and the isDebug gate stay as they are. I'm not adding a shared helper that takes a level, because the class is small and a direct call per method is clearest.

Callers don't change, and output is still suppressed when isDebug is false. I should check the i and w methods too; they probably already call the right level, but they need a look. A test should mock or shadow android.util.Log and assert that each wrapper calls the matching level with the expected tag. It should also confirm that nothing is logged when isDebug is false.